When the app's splash screen is brought to the front of an existing task, it still runs its normal startup. It should simply close and leave the user on the screen they were already on, without launching the welcome or main screen again.

When the launcher re-delivers the splash activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the app is already running and has a task underneath. SplashActivity probably still runs its timed startup path anyway. That path ends by starting the next screen, so the user is pushed onto a fresh welcome or main activity on top of where they were. The splash should recognise this case from its intent flags, finish at once, and start nothing. I'd rather check the flag on the launching intent than guess from isTaskRoot-style state, because the flag says directly why the activity was started.

The test in StartupTest grants PERMISSIONS first, so the permission prompt can't get in the way. It then builds SplashActivity with that flag and idles the main looper for 1500 ms so any delayed navigation has time to fire. It should pin down two things: the splash is finishing, and shadowOf(app).getNextStartedActivity() is null. The second check is what catches a delayed launch slipping through. For that it needs assertNull imported.